The delete menu action in PaymentEntryListener calls the confirmation sheet's factory through the bare class name. The other sheet, dialog and player factories in the project are being moved to explicit companion-object calls, and this call site should match. Behaviour must not change.

Today, when R.id.item_delete is clicked, onMenuItemClick calls TwoActionBottomSheetFragment.newInstance with four positional strings: delete, delete_generic_msg, delete, and cancel. It attaches a DeleteConfirmListener, so deletion happens only on confirm, and shows the sheet on the child fragment manager under the tag "TwoActionBottomSheetFragment". I only want the factory to go through TwoActionBottomSheetFragment.Companion explicitly, like the other call sites. I could instead add @JvmStatic or import the companion function. Explicit Companion access keeps the change local to the callers and does not touch the fragment class.

This call passes its arguments by position, so the factory's parameter names do not matter here. They do matter at call sites that use named arguments, and those names still need a check against the real signature. The unused `companion` local stays as it is. A test should confirm that the delete item still opens the sheet with the same four strings and the same tag, and that nothing is deleted until the confirm listener fires.